The sudoku finder code names the subcategory parameter "nk" in the ResultListener callback and its call site, while the rest of the code calls it "uk" (Unterkategorie). There is also a redundant cast when the first solution is read. I want these cleaned up so names match what they mean, the code reads consistently, and compiler warnings go away. Behaviour must not change.

In SudokuFinderThreadKernel, ResultListener.setResult takes (hk, nk, loesung). The value passed as nk comes from getUnterkategorie().getNumber(), so it really is the UK. The Key class and getLoesungen in SudokuFinderThread already store it in a field called uk. The "nk" name probably lingers from an older naming and makes it harder to see that both refer to the same category. I'll rename the parameter and the local variable to uk. Callers pass the value by position, so nothing breaks. For consistency I'll also rename nk to uk in the Key constructor, in getLoesungen, and in the lambda that builds a Key in SudokuFinderThread.

The (Spielfeld) cast on getLoesungen().get(0) is redundant. ergebnis is typed, so the element is probably already a Spielfeld. I'll drop the cast and check that the file still compiles. I'm doing a few similar tidy-ups elsewhere: the ANZAHL_LOESNGEN typo, numberOfRunnintThreads, and a needless assignment in MittelBewertungsRechner. None of these change behaviour, so the existing tests only need to keep passing. A test that checks a found sudoku lands under the right (hk, uk) key would cover this path.